Printing an element in unqualified form goes wrong in two ways. Elements or attributes created without a namespace, or parsed by a builder that is not namespace-aware, come out as "null" or fail outright. Prefixed namespace declarations still appear in the output. Also, copying elements into another namespace keeps the old prefix, so the copies cannot be found by their plain name. Unqualified output should show plain names with no prefixed declarations, and copied elements should get clean names.

In `printXml`, unqualified mode takes names from `getLocalName()`. That returns null for nodes made with plain `createElement` and for nodes from a builder that is not namespace-aware. A null element name is printed as "null", and a null attribute name causes a failure when `indexOf` is called on it. The `xmlns:` filter has the opposite problem. For a declaration such as `xmlns:foo`, the local name is just "foo", so the filter never matches and declarations leak into the output. I'll fall back to `getNodeName()` whenever the local name is null, and run the `xmlns:` test against the node name, which always keeps the prefix.

In `copyElementToElement`, when a reset namespace is given, the new element gets `child.getNodeName()`, which carries the source prefix. A lookup by namespace and local name, such as "Message", then fails. Using `getLocalName()` there would hit the same null problem for unprefixed children. Instead I'll strip everything up to the first colon, which leaves names without a colon unchanged.

Tests should cover three cases. First, a SOAP document with an added plain child prints cleanly unqualified. Second, the same document printed qualified, reparsed and printed unqualified gives identical output. Third, a prefixed child copied into another namespace can be found by its plain name.